The simulated test device (Play services, location fixes, geocoder addresses) lives with the map tests, so alert and account tests reach across to it or copy pieces of it. Faked addresses also outlive a test unless each class remembers to clear them. Every test should share one device, reset after each test.

Today the alert test class tears down by nulling the static `gpsService` on `FabdroidApplication` and then calling `Device.forgetAddresses()` itself. It uses `Device` without an import, probably because it sits in the same package as the helper. The profile test builds its own camera resolve info and media-store provider. So device state is managed class by class, and any test class that fakes geocoder addresses without clearing them can leak those addresses into the next test. I am moving `Device` to the root test package next to `AppTestCase` and letting the base class's shared teardown call `forgetAddresses()`. I do not want to copy the `@After` into each subclass, because a class that leaves it out would still leak addresses.

That makes the call in the alert test's `@After` redundant. I remove it there and keep the `gpsService` reset, which the map tests also do for themselves but the base class does not. The alert test now needs an explicit import of `com.norlenor.fabdroid.Device`. The map, zoomed-map, account and profile tests need the same import, and their shadow configs need to point at the moved classes. JUnit runs a superclass's `@After` after the subclass's, so addresses are cleared after the service is dropped, which is harmless. A check worth keeping is that a test which does not fake addresses sees none left behind by an earlier alert or map test.